Detail pages interfere with each other while several are open at once. When I add an event date to the calendar with an exhibitor's page still open behind it, the remembered calendar entry can land on the wrong item. Sharing from one page can also send another page's text, or more than one share. The exhibitor calendar location should read as hall and stand number, not a loose list of stand labels. Each page should act only on its own item: its own share, its own calendar entry. The favourites and calendar lists should show what the pages marked.

The test class currently hides the problem instead of exposing it. An @After hook reaches into EventBus by reflection, reads typesBySubscriber, and unregisters every subscriber after each test. Its comment explains why: pages stay registered on the process-wide bus, so pages from an earlier test answer the next test's calendar and favourite events. That cleanup only separates tests from each other. Within a single test, pages opened earlier are still listening, and that is the case users actually hit: open an exhibitor, then one of its event dates, then add the date to the calendar.

I want the tests to reproduce that situation directly, so I am dropping the reflective unregistering and letting pages pile up the way they do in the app. The exhibitor test then opens the event date d1 on top of exhibitor e1, runs the calendar add, feeds back a RESULT_OK, and checks two lookup keys. The date's own entry should get 43, and the exhibitor's entry should keep 42. The date's menu should now read "Show calendar entry", and the "calendar" page should list "Opening talk". This probably needs the result and event handling in the page code to check which item an event belongs to. That code still needs a careful look, but the test pins down the required behaviour whatever the mechanism.

Sharing gets its own test, eachPageSharesItsOwnItem. It opens the event date, exhibitor, person, product, trademark, news item, dynamic detail page and the "info" page in turn, without closing any. For each one it expects exactly one share intent, whose text contains that item's string. The exhibitor's share should include both the name and the URL. A new helper, shared(), drains started activities from both shower and host and collects EXTRA_TEXT from chooser intents. The page is only triggered if its share item exists and is visible. If the item is missing, the zero-shares result shows up as a failure instead of a crash. Failures are gathered across all kinds so that one run reports every misbehaving page. Event pages must not offer share, so the test asserts that the share item is invisible there. The old share check inside the exhibitor test goes away, because the new test covers it.

Because pages accumulate, show() has to set the module context to host itself each time; previously one loop did that by hand. setUp calls registerPageItems() so that findPageItem works for "fav_exhibitors", "calendar" and "info". Starting pages from the dashboard can also launch a SplashActivity, so show() skips those intents until it reaches the real page host. The not-shown assertion now names the page class, which makes a failing kind easy to identify.

The calendar location check becomes exact: "Hall 1 1-101, Hall 1 1-102". A contains-check on "Stand 101" would let a wrong format pass, and the location is meant to be hall plus stand number, joined in order. The favourite test now also opens the favourite exhibitors list. It must contain "Acme GmbH", which the page marked, and must not contain "Bitworks Ltd".

One edge case is leftover started intents from earlier pages leaking into shared(). Draining both activities every time keeps each round clean. Another is that the calendar insert goes through the content resolver, so the exhibitor's key must stay untouched when only the date's result arrives. Idling the looper for two seconds gives any delayed handling time to run before the keys are read.